The work calendar helper returns wrong working-time data in three boundary cases. At the shared-center level, days are filtered against the caller's raw start and end dates. A day that falls on the first or last date of the range can be dropped when the input carries a time of day. When an end time falls exactly on the start of the afternoon, no morning interval is produced. When an end time is later than the afternoon's close, no intervals are produced at all. Boundary days and boundary times should yield the full working intervals they cover.

In the shared-center branch, each entry's `date` is checked with `day.before(startDate) || day.after(endDate)` against the raw parameters. The method already computes `startDate_` and `endDate_` through `DateUtil.getCurDateForm`, with true for the start and false for the end. Today those are used only for loading, and the comment says so explicitly. If the caller passes a start date with a time part, the first day is probably stored as midnight and sorts before it, so it gets skipped. Switching the comparison to the normalized bounds fixes this, and the comment needs rewording to say the normalized values now serve both purposes. The existing try/catch on `ParseException` already guarantees both are set before the loop.

The interval builder has two branches that handle an end time between the morning close and the afternoon open with `endTime_ >= endtimeam_ && endTime_ < begtimepm_`. An end time equal to `begtimepm_` fails that test. It also fails the earlier `endTime_ > begtimepm_` test and the later `endTime_ < endtimeam_` test, so it falls through with no interval. I'll make the upper bound inclusive in both branches, the one starting at `begtimeam` and the one starting at `startTime`. That is simpler than loosening the afternoon check, which would otherwise emit a zero-length `begtimepm-begtimepm` segment.

In the later block that ends with `endTime_ >= begtimepm_ && endTime_ <= endtimepm_`, there is no branch for an end time past `endtimepm_`, so the result comes back empty. I'll add a final branch that returns the full morning interval and the full afternoon interval, clamped at `endtimepm`. Other branches that handle end times after the afternoon close probably already exist elsewhere, but that still needs a look.

Tests should pin down four cases. A range whose start date carries a time must still include its first day. An end time exactly at `begtimepm` must yield only the morning interval, in both start scenarios. An end time after `endtimepm` must yield both full intervals. An end time exactly at `endtimepm` must keep its current output.